The jiaoche-verification activity, like several other activities in the base library, reaches its layouts, view ids, strings, colours and drawables through the project's own AppResources holder classes, not through the standard generated R class. That indirection is nonstandard, harder to follow and harder to check in the IDE. The activity should refer to resources the usual Android way while keeping its screen, tabs and action bar behaving exactly as they do now. This is part of moving the other activities in the library the same way.

Today the activity imports five nested holders from AppResources: ColorRes, Drawable2, IdRes, LayoutRes and StringRes. Every resource it touches goes through one of them. That covers the content layout car_easy_new_rent_myorder, the action bar layout action_bar_back_title, the ids for the tabs, the pager, the radio group and the back buttons, the jiaoche_shenhe title string, the white and color_4897FF colours, and the two check drawables. The screen works, but each lookup adds a layer between the code and the real resource. Drawable2 is also an unclear name. A reader has to open AppResources to confirm each field really maps to the resource its name suggests.

The fix is to import com.obvoto.careasy.baselib.R and reference R.layout, R.id, R.string, R.color and R.drawable directly, keeping the same resource names. I am not adding a new alias or wrapper, because that would only shift the indirection. The other activities in the same effort, CarInfoActivity, HelpCenterDetailActivity and EstablishMentActivity, are moving to the direct-R approach too, so following them keeps the library consistent. I keep the nested-class import style out of it entirely, so a single R import replaces the five.

One thing needs care: the switch-like comparisons on ids. onCheckedChanged compares checkedId against the tab ids with if/else, and selectTab does the same with its argument. These are if-chains, not switch statements. That matters because in a library module the R.id fields are not compile-time constants, and a switch would fail to compile. I keep them as if/else. The tabIds array initialiser is an instance field, not a constant expression, so R.id values are fine there too.

The behaviour has to stay identical, including the quirks the comments describe. The back button is looked up both in the action bar's custom view and in the activity layout. The enterprise tab is styled as selected first and then reset by selectTab. The check loop between the radio group and the pager stops because the repeated check changes nothing. None of that logic changes; only the resource references do. Whether AppResources itself can be deleted depends on the remaining callers across the project. I need to search before removing it, and I will probably leave it in place until every activity has moved over.

Before switching, I also want to confirm that every AppResources field used here really pointed at the same-named R resource. Drawable2 is the one most worth checking: its fields should be plain aliases of R.drawable entries, not some other mapping. If any alias pointed somewhere else, a direct rename would silently change which colour or background appears.

For testing, a compile check proves the R fields exist. Beyond that, an instrumentation or manual check should open the activity with and without the person-order extra. It should confirm the starting page and which tab is white with the right background. Tapping each tab should move the pager, swiping should update the tab colours, and both back buttons should finish the activity. The action bar title should also still read the jiaoche_shenhe string.